The drama player screen ignores everything its play fragments report. The CSJ, KS and in-house fragments all hand their events to a callback that does nothing. When a viewer reaches a locked episode, no unlock prompt appears. The movie-ticket offer never shows, and nothing happens when a drama finishes. The screen should route these events to the real handling logic so that unlocking, ticket use and the end-of-drama flow work again. The activity also still uses older names for tracking, cached user data and session-id helpers, and these should match the current APIs.

Right now `DramaPlayActivity` builds `dramaPlayCallBack` as an anonymous `DramaPlayCallback` whose every override has an empty body. That covers episode selection, locking, unlock and purchase requests, drama item changes, speed changes and reward claims. `initDramaPlayFragment` passes this object to all three fragments. So when `CSJDramaPlayFragment` calls `onEpisodeSelected` or `onEpisodeLocked`, the call goes nowhere. The activity already has the methods that should react, such as `unlockDramaDialogShow` and `checkUseMovieTicket`, but nothing on this path calls them.

`DramaPlayCallBackImpl` already takes the activity in its constructor, and it is being brought in line with the current `DramaPlayCallback` method names. `onUnlockRequested` force-refreshes `DataCenter` and then calls `activity.unlockDramaDialogShow`. `onPurchaseRequested` does the same before `activity.checkUseMovieTicket`. `onDramaSpeedChanged` runs the lottery and withdraw check. `onDramaItemChanged` ends in `showDramaOverDialog`. I could fill in the anonymous object inside the activity instead, but that would copy the DataCenter chaining and the companion helpers into an already large activity. So I assign `DramaPlayCallBackImpl(this)` in the property initializer. Passing `this` during construction is fine here, because the impl only stores the reference and does nothing until a fragment calls it, and that happens after `onCreate`.

The impl reaches into the activity for `unlockDramaDialogShow`, `checkUseMovieTicket`, `pauseScanRedPacked` and `dramaOverDramaDialog`. All of them need to stay non-private. The public functions here already are, and I still need to check the dialog property. Separately, the CSJ fragment is exposing `ivArrow`, `topDramaEpisode`, `dp62` and `dp16` as internal for its own arrow-margin callback. That is part of the same move of logic out of anonymous objects.

While editing this file I also switch to the current helper names. Tracking now goes through `DramaTrackReporter`: `Track50Data` is built there, `trackPopupEventFifty` is called there, and `onDestroy` calls `trackQuit` instead of `trackPlayPageClose`. `getDramaIndexByCache` returns `UserInfo2`, which matches what `WithdrawUtil` already uses. The session id now comes from `UniqueIdUtil.generateUniqueId()`. The check that sets `dramaSourceType = 3` now calls `DramaUtil.isPrefixed(dramaId)`. The `DramaBalanceView` import is unused and goes.

The fragments now expose `dramaPlayCallBack` and `sessionId` as properties, so the `set...` calls become plain assignments. The null-safe calls stay, because only one of the three fragments exists at a time. In `unlockDramaDialogShow` and `withdrawGuideTest8ShowGuide` the cached index can be null. The existing handling stays: `status` comes out null in the first method and defaults to 1 in the second. One ordering detail matters in the impl: the unlock dialog only shows inside the `forceRefresh` callback. That is on purpose, so the popup status reads fresh `userStatisticalData` rather than stale data.

A test should fix these behaviours:
- A locked-episode event from a fragment leads to `unlockDramaDialogShow` and sets `lastUnlockDramaDialogShowTrack50Data`.
- A purchase request reaches `checkUseMovieTicket`.
- A drama item change shows the drama-over dialog with its close and open actions wired.
- All three fragment types receive the same callback instance and the same session id.
- A prefixed drama id gives source type 3.
- Destroying the activity sends the quit tracking event once.